The utility and update classes are indented with tabs and carry long doc headers, which makes them look different from the project's usual formatting and clutters review diffs. They should use four-space indentation and drop the redundant header comments. One fact must stay visible: the MAC address request answers at once, on the calling thread, because DeviceInfo waits for it. No behaviour should change.

SettingsUtil holds two static helpers. getPreferences returns the private "local_preference" SharedPreferences. requestMacAddress reads the Wi-Fi MAC through WifiManager and getConnectionInfo, falls back to "" on a null manager, null info or an exception (which it logs), and then calls the listener directly. The file is tab-indented and has a class Javadoc and a method Javadoc. The class comment only restates the method names. The method comment holds the one detail that matters: the callback is synchronous, and DeviceInfo depends on that. I am switching the indentation to four spaces and removing the class header. I am keeping the synchronous-callback warning as a single line comment, because someone could later move the lookup to a background thread, and a caller that waits on the answer would then break.

I am applying the same reformatting to the sibling classes: the package download listener, the IMEI and registration-field validation helpers, the cipher helper and the pinyin converter. In each I convert tabs to spaces and drop the doc comments, without touching any statement, regex, condition or string. Since the logic stays identical, the check is simply that everything still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison should show only comment removals, plus the one line comment added in SettingsUtil. I still need to look over the other files in the batch to confirm that none of them mixes a real edit in with the reformatting.